The "my" screen crashes when its handler gets the order response after the fragment has left its activity. It also opens the detail screen for a response that has neither scrolls nor middle entries. In both cases the screen should simply do nothing.

In MyFragment, the handler's MyPersener case parses the "myOrder" JSON into a JsonBean and builds an Intent with getActivity(). If the response arrives after the fragment is detached, getActivity() is null and building or starting the Intent fails. When there are no scrolls, it always targets MyActivity, even if getMiddles() is empty. MyActivity probably reads the first middle entry, so an empty list likely crashes there instead.

I add two guard breaks, which leave the switch before startActivity. The first, at the top of the case, skips everything when there is no activity. The second, in the else branch, skips launching MyActivity when there are no middles. The scroll path stays as it is. I apply the same guards to the sibling fragments, and the middles guard alone to the activities that share this pattern. I'm assuming the parser returns an empty list, not null, for missing middles; that still needs a look. A test should check three things: a message after detach does nothing, a bean with no scrolls and no middles launches nothing, and the normal cases still start the same activity.